Tapping a person in the list does nothing except forward the tap to the list's item-click listener. The row's action buttons (the list's header view) never appear beneath it. A tap should open those actions right under the tapped row, and a second tap should close them. Users need this to act on a specific person without leaving the list.

Right now getView inflates simple_list_item_1, or reuses convertView, sets the person's name, and wires a click that only calls listView.itemClickListener. No row knows about selection, and the header view is never placed. I want the click to call listView.toggle(position) first, then the listener. Each row becomes a vertical LinearLayout holding the text view. When position equals listView.getSelectedPosition(), headerView is added below it.

The header view is a single instance, so before attaching it I have to detach it from whatever parent it currently has, or addView throws. That is also why I stop reusing convertView. A recycled row could still hold the header, or be the header's old parent, and building each row fresh keeps the header under exactly one row. It costs some inflation, but person lists are probably short. toggle and getSelectedPosition presumably live on PersonToggleListView. I still need to check that toggle updates the selection and calls notifyDataSetChanged so the rows rebuild. A test should pin down that tapping a row shows the header under it and the listener still fires, that tapping it again hides the header, and that tapping another row moves the header there.